The local preferences helper repeats the same file name string and a bare 0 for the access mode in every read, write and remove method. A reader has to know that 0 means private mode, and a typo in any one copy of the name would quietly send that call to a different preferences file. The helper should name the store and its mode once, clearly, with no change to where data lives or how it behaves. This matches the wider cleanup of magic literals elsewhere in the app.

Each method in LocalDataUtil checks for a null context, then calls getSharedPreferences with the literal "localdata" and the integer 0. That covers the string getter and setter, the boolean setter and getter, and the key remover. The 0 is the value of Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime and makes the intent plain. The file name is the bigger risk. Five copies of one string means a future edit could diverge, so I want a single class constant, LOCAL_NAME, used everywhere. I am not wrapping the lookup in a shared helper method for now. A constant keeps each method readable as it stands and keeps the change small and mechanical, in line with the SDK-version and Color.TRANSPARENT replacements being done elsewhere.

The one hard requirement is that LOCAL_NAME equals exactly "localdata". Otherwise existing installs would lose every stored value after upgrading. The Context import is probably already there, since the methods take a context, but I should check. Behaviour stays the same: commit is still used, and null contexts still return "" or false. A test should write a string and a boolean, read them back, remove one, and confirm that values written under the literal name "localdata" still read through the helper.